In the playlist context-menu handler, a local flag is named as though it triggers playing a track, but it only records that a track's saved playback position was reset to zero. The name misleads readers and should say what the flag actually means, with behaviour unchanged.

Inside the context-menu item handler, a local boolean `playTrackAt` starts false. In the reset branch it becomes true after `cacheService.setPosition(this.playlist.getItemUri(position), 0)`, whether that call happens in the first branch or in the `else if (this.cacheService != null)` fallback. When the flag is set, the code fetches the recycler's adapter and calls `notifyDataSetChanged()`. Nothing in this handling starts playback, so the name suggests the wrong side effect. It also reads like a method name, which makes the intent even less clear.

I am renaming it to `positionReset`, since that is the condition it tracks: a stored position was set back to zero and the list needs to redraw. This is a local-only rename. The declaration, both assignments and the `if` check change together, and no other code refers to the name. Behaviour stays the same, so no new test is needed. Any existing check that the list refreshes after a reset should still pass.